The deeplink parsing code is full of explicit casts on values read from the deeplink result's parameter maps, such as (String) result.getParams().get(BRAND) and (String) result.getUrlParams().get("q"). Those maps already hand back String values, so the casts do nothing. They add noise to a long method, trigger redundant-cast warnings, and hide the fact that the maps are typed. Similar leftover casts sit in a couple of other places, such as a mapper and a favourites callback. I want them gone, with every deeplink resolving exactly as it does now.

In DeeplinkParser, nearly every read from result.getParams() or result.getUrlParams() is wrapped in an explicit String cast. That covers the USED_CAR_DETAIL branch reading USEDCARID, USEDCARSLUG, VARIANT and the three utm_* keys, the VIDEOLANDING and NEWS_VIDEO_TAB_LISTING branches, the getOffersData call, and most of getFormattedName, where CITY, BRAND, MODEL, SLUG, VARIANTNAME and FILTER_STRING are read. The casts only make sense if the maps were raw or Object-valued. For the cast-free form to compile, both accessors have to return String-valued maps. I'll confirm their declarations on DeeplLinkResult, because the whole cleanup depends on that typing.

With typed maps, the cast is pure clutter, and in a few spots it makes expressions harder to read. Examples are ((String) result.getParams().get(CITY)).toLowerCase() and ((String) result.getParams().get(MODEL)).toLowerCase().replace(...). Without the cast, the extra parentheses go as well, and the chains read left to right. The SEARCH_BY_USED_CAR block stands out. It reads a value and puts it straight back under the same key. The cast made that look like a conversion. Without it the statement is plainly a no-op write. I'll keep it for now, since removing it is a separate decision from this cleanup.

I'm only removing casts. I'm not adding wrappers like Objects.toString or a typed helper for map access. A helper would be one more indirection for code that already gets a String from get(). Objects.toString would quietly turn null into "null", and that would break the TextUtils.isEmpty checks that guard the CITY branch, the VARIANTNAME check and the usedCarId/usedCarSlug choice. Plain get() keeps null as null, just as the cast did.

Behaviour stays the same. A String cast of a null reference yields null, so every null path is unchanged. The isEmpty guards, StringUtil.getCheckedString on the "q" payload and the null check on BRAND before CarViewModel is created all see the same values. Where a value is dereferenced directly, such as after containsKey(MODEL), in the NEWS_DETAIL slug substring or on variantSlug.trim(), a null value throws the same NullPointerException as before. If a non-String value ever got into a map through unchecked code, the compiler-inserted checkcast would still fail on assignment, much as the explicit cast did. So failure modes don't move either. The side effects are untouched too: the setUtm* preference writes, setUserCity and the asynchronous getOffersData call.

The same pattern appears outside this file. UsedVehicleAdReportListingMapper casts the listing-report map value to String, and FeaturedVehicleRowIdCallback casts getId() to Long before calling setId. I'll clean those up together so the project is consistent, after checking that getListingReport() is typed with String values and that getId() returns a Long-compatible type, so nothing starts relying on an implicit conversion it didn't before.

Since nothing functional changes, a test should pin the observable outputs of getFormattedName and the intent routing for representative links. A CITY value like " Jakarta Selatan" should produce the "jakarta-selatan" slug. A brand-prefixed model should be stripped to the bare model slug. A news slug should yield the id after the last dash. An empty VARIANTNAME should switch the screen to WEB_VIEW. A numeric usedCarId should route to the id-based detail intent, and a slug-only link should route to the slug variant. A build that compiles cleanly without redundant-cast warnings in these files is the other check.